Many classes still call `kotlin.jvm.internal.Intrinsics` directly. This includes the dispatcher in `TaskRunner`, the state and intent value classes, and the invitation mapper. They use it for parameter null checks and for null-safe equality. That ties our code to an internal Kotlin runtime class that is not meant to be called from our sources. Every one of these call sites should go through the project's own helper for null checks and equality. Null checks must still reject nulls and report the same parameter names. Equality must give the same results, and all other behaviour must stay the same.

In `TaskRunner.run`, several switch cases unpack `xs`, `second` and `third` into typed locals. Each then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on some of them, with names such as "$awaitingContainerChanges", "$impl", "this$0" or "$sql". In the bike-settings branch, `Intrinsics.areEqual(bike.bleProfile, defaultProfile)` decides `hasDefaultProfile`. The same two helpers show up in the constructors and `equals` methods of the small value classes. Examples are `Loaded`, `Failed`, `RelevantSection`, `NameTextChanged`, `CardItem` and `UnlockBikeWithName`, plus `InvitationItemMapper`.

Nothing is broken at runtime. The need is to stop depending on a class in the Kotlin runtime's internal package and use one helper that we own. The project already reaches for `eo.r_2`. I take `eo.r_2.r(Object, String)` to be the parameter null check and `eo.r_2.j(Object, Object)` to be the null-safe equality. The naming is unclear, so before switching I still need to confirm what each method does. `r` must throw on null and carry the given parameter name in its message, as `checkNotNullParameter` does. `j` must return true when both sides are null, false when only one is, and otherwise defer to `equals`. If either differs, I should fix the helper rather than the call sites.

I prefer a mechanical one-to-one swap over rewriting the checks inline, for example as `Objects.requireNonNull` or `a == null ? b == null : a.equals(b)`. Dozens of sites follow the same pattern. A uniform helper call keeps them reviewable and keeps the name strings exactly as they are. Inlining would also spread slightly different null-handling and message formats across the code. I keep every name argument unchanged, including odd ones like passing "this$0" for `queryStatement` in case 6 and "text" for the `str` parameter.

There are edge cases. Some locals are never checked, and that must stay so. In case 4 `view` goes unchecked before `androidx.fragment.app.n1_2.g(view, lastInEpicenterRect)`, and in case 5 `view2` goes unchecked before `endViewTransition`. Case 6 runs its three checks and then does `throw null`. Only the check calls change there, so a null argument still fails in the check first, and otherwise the `throw null` is still reached. `bike.bleProfile` may be null, so the `j` call must not dereference its first argument; a null profile has to give `hasDefaultProfile == false`. The same goes for the `isDefaultProfile` flag in `InvitationItemMapper`. `Failed.equals` relies on `Throwable` identity, and `j` must not add any structural comparison there.

Besides the files already touched, I need to search the whole project for any remaining `kotlin.jvm.internal.Intrinsics` calls. Other members such as `checkNotNull` or `stringPlus` may be in use, and `eo.r_2` may or may not cover them. Each one still needs a look, so I don't leave a half-migrated pattern. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` in the `BikeDataSync` branch is outside this scope, and I leave it untouched.

Tests should pin down a few behaviours:
- Constructing `NameTextChanged(null)` or `Loaded(null)` throws, and the message mentions "text" or "weekly".
- Two `RelevantSection`s with equal lists compare equal.
- `Failed` instances with distinct but similar throwables are unequal.
- The bike-settings path yields `hasDefaultProfile` true only when `bleProfile` equals `BleProfileDefaults.DEFAULT`, and false when it is null.

A quick check on the `TaskRunner` cases that a null `this$0` still fails early would round it out.